The adjust screen's new Fade slider lifts the blacks by adding a levels filter to the preview's filter chain. The software renderer that reproduces the preview's filters for saving and for tests does not know that filter type. An image with fade applied may therefore not come out the way the preview shows it, or it may fail to render. The renderer needs to handle the levels filter per channel, the same way the GPU shader does, so that saved output and test checks match what the user sees.

FilterRenderer.render walks the filter group and dispatches on type: brightness, contrast, sharpen, lookup, hue/saturation and so on. Its fallback only handles a plain GPUImageFilter by copying the source. The adjustment collector now appends a GPUImageLevelsFilter for fade, using setMin with minOutput rising to 0.3. The renderer has no branch for that class, so it falls into the else case, which probably does the wrong thing for it. That means the CPU path would disagree with the preview.

I'll add a branch next to sharpen and lookup and write a levels function. It reads the filter's private min, mid, max, minOutput and maxOutput float arrays through the existing value reflection helper, the same way other branches read fields. Each channel then gets mix(minOutput, maxOutput, pow(clamp((c − min)/(max − min), 0, 1), 1/mid)), computed through perPixel with alpha passed through. I could rebuild the levels from the fade percentage instead, but reading the filter itself keeps the renderer true to whatever parameters anyone sets.

Edge cases: the lower clamp happens before the division and the upper clamp after it. A max equal to min would divide by zero, but that doesn't arise from the fade setup. The mid value of 1 used by fade makes the power a no-op. A test should open the adjust screen, set fade, and check that a black pixel renders at about 0.3·255 while white stays at 255.